In the system settings screen, the lookup of sys_personal_view has a cast to View that does nothing, since findViewById already returns a View. It is noise that lint flags. The view setup should read cleanly, with no change in behaviour.

In SysSetActivity's setup, each widget comes from findViewById and is cast to its concrete type: Button for the three buttons, LinearLayout for sys_about_linear, ImageView for new_iv. Those casts are needed. The one for sys_personal_view is different. It casts to View, and findViewById already returns that type, so the cast only adds clutter and draws a redundant-cast warning. Dropping it leaves the assignment and the field's type as they are. The view is still used afterwards for the personal-settings entry, which is shown only for userType "0" or "6".

I am not touching the other casts. They narrow to real subtypes, and changing them would depend on the compile SDK's generic findViewById, which I have not checked for this project. Nothing else has to change with this. Compiling is enough to cover it, and no new test is needed, because behaviour does not change.